The web-view login dialog finishes a login by storing the cookies it received and then showing a snackbar that points the user to the username setting. Today it does this through the cookie store's own `saveCookies` method and static `sInstance` field, and through hand-wired snackbar classes (`m_2`, `l_2`) whose fields it pokes directly. The cookie store now follows OkHttp's `CookieJar` naming, so this code needs to follow it too. The snackbar should use the standard Material Snackbar with the same message, action text, indefinite duration and click behaviour, so cookies keep being saved and the prompt keeps working.

There are two places in this client that finish a login, the activity path and the fragment path. Both read the current cookies for the URL, create `new MultiTypeWrapper(7, preferences)` over the shared "cookies" preferences, and call `saveCookies`. Both also read `MultiTypeWrapper.sInstance` into an unused local. The activity path then builds a snackbar with `m_2.f(rootView, text, -2)`. It takes the action text from `snackbar.b`, finds the action `Button` inside the `SnackbarContentLayout` child of `snackbar.c`, and either shows that button with an `l_2` click wrapper or hides it and clears the listener, setting the `snackbar.r` flag to match. Finally it calls `snackbar.g()`.

`MultiTypeWrapper` implements `CookieJar`, and its store method is now `saveFromResponse`. The new `setCookie` helper in that class already calls it under that name. The static field here becomes `instance`. So both login paths have to move to `saveFromResponse` and `instance` together. The inline comment already warns that modes 0 and 1 share the "cookies" preferences, and if only one path were updated the two would stop agreeing.

I could keep the hand-rolled action wiring and just rename things. But it relies on unclear field names (`b`, `c`, `r`) and on the internal layout of the snackbar view, and that breaks easily. Material's `Snackbar.make(view, text, -2)` with `setAction(actionText, actionListener)` and `show()` does the same job. `-2` is the indefinite length. `setAction` shows the button only when the text is non-empty and the listener is non-null, and otherwise hides it and clears the listener. That keeps the behaviour the existing comment describes, so the comment stays accurate. The action text still comes from the snackbar's context through `getContext().getText`. Once this is done, the `m_2` and `l_2` imports go away. `Button`, `TextUtils` and `SnackbarContentLayout` are probably no longer used in this method, and I need to check whether anything else in the file still uses them before dropping their imports. The unused `sInstance` local stays; I only rename the field it reads.

A test should log in through both paths and confirm that the cookies for `url2` are readable from the same "cookies" store afterwards. In the activity path it should check three things: the snackbar shows the `thread_webview_username` message, it stays up until dismissed, and it carries the `thread_webview_username_setting` action whose click reaches the `ActionClickListener`. I also want to confirm that Material's action click dismisses the snackbar in a way users will accept.